The widget field tests each carry the same boilerplate. They create a test shell with a GridLayout in a @BeforeEach, dispose it in an @AfterEach, and lay out, open and pump the display before making assertions. The pickers also pump before disposal so their queued widget-part update can run. The copies drift apart and clutter every test. I want one shared base for these field tests so each test class holds only its own setup and assertions.

Today the popup picker test declares its own Shell field. Its setUp gets the shell from McWidgetsTestSupport.shell() and gives it a GridLayout. Its tearDown pumps for 50 ms, because the picker's queued widget-part update has to run before the shell goes, and then disposes the shell. The checkbox, calendar, text field, date picker and text label tests repeat the same shell setup and disposal, but only the date picker test also pumps before disposing. Most of them also repeat layout, open and pump(100) in a show helper. I am moving all of that into a McFieldTest nested in McWidgetsTestSupport. It exposes a protected shell, an open() helper, and the setup and teardown. Each test then extends it.

The teardown pump matters. The date picker and popup picker rely on it, so the shared teardown has to pump before it disposes, or those queued updates will hit a disposed shell. Pumping in every test is cheap and keeps one code path. This test keeps its own @BeforeEach for the combo model and listener. JUnit runs the superclass @BeforeEach first, so the shell exists by then. McTextLabelTest likewise keeps a setUp that focuses a Text on the inherited shell. The existing tests should still pass unchanged, and that covers the lifecycle, including the pickers disposing cleanly.